doubleCut0ToStr fails on some doubles. A value whose text has a long fraction, or an exponent form such as "1.0E7", makes it throw instead of returning a string. It should cut only an all-zero fraction and otherwise return the text unchanged.

Today doubleCut0ToStr turns the Double into text and, when there is a ".", passes everything after it to Integer.parseInt. It keeps the text if that number is above zero and otherwise cuts the fraction. This breaks in two ways. A fraction with more digits than an int can hold overflows parseInt. An exponent form such as "1.0E7" leaves "0E7" after the dot, which is not a number at all. Both cases throw NumberFormatException, so callers probably crash on large or very precise amounts.

I don't need the fraction's numeric value, only whether it is all zeros. So I'll test the substring against "0+" and skip parsing. That handles any length and treats "0E7" as not all-zero, so the exponent text comes back as it is. A negative whole value like -2.0 still loses its ".0". Tests should pin down null giving "0", 3.0 giving "3", 2.5 giving "2.5", a long fraction kept intact, and 1.0E7 returned as "1.0E7" without an exception.